FreeBoxPagingSource no longer compiles: the shared emitMetadata call and the PagingApiResponse constructor use different parameter names now. The free-box tab must build again and keep its behaviour: metadata emitted under the same key before mapping, and paging governed only by the server's hasMore.

Right now FreeBoxPagingSource passes its key to metadataMediator.emitMetadata as metadataIdentifier and hands the mapped list to PagingApiResponse as dataList. Both named parameters are shared across the project. They are being renamed to identifier and data, and the other paging sources, such as GiftBoxPagingSource, are moving to the same names. So this file only needs its named arguments updated. I'm keeping named arguments rather than switching to positional ones, because the call sites read better that way and they stay consistent with the sibling sources.

Nothing about the behaviour should change. The FreeBoxMetadataIdentifier is still built from lnbId, componentsId and sortType. The comment says that key must match the one observeFreeBoxTabContents builds, and it has to keep matching. Metadata is still emitted before contentsList is mapped, and hasMore still comes straight from response.hasMore rather than from comparing the list size with limit. I should grep for any remaining metadataIdentifier or dataList callers. A test should pin three things: metadata emitted under the expected identifier even when mapping throws, the mapped items in data, and hasMore passed through unchanged.